The student card body no longer belongs in the shared chat-screens holder. It is moving to a home of its own so chat code and student-card code stop being mixed together. The detail content view still calls the old location and needs to follow the move, with its arguments and behaviour unchanged. In the same view, the locals in the "set" row block have names that read almost exactly like the node setter keys they are passed next to. That makes the node-setup code easy to misread and hard to review, so those locals need clearer names.

When `DetailContentLambda` renders a student it remembers a `ForwardFieldAction` built from `onForward` and the student, then calls `ChatScreens2.StudentCardBody(student, (c8.a_2) action, onAction, composer, 0)`. With the card composable moving to a dedicated `StudentCard` class, that call has to point at the new owner. I keep the argument list exactly as it is: the same student, the same remembered action cast to `c8.a_2`, the same `onAction`, composer and zero changed-flags. That way the recomposition behaviour stays the same. I still need to search the project for any other callers of the old location.

The second spot is the row that shows the set number. It computes the compound key hash and the current local map into locals named `setKeyHash` and `setLocalMap`. It then hands them to `BitUtils.set` and `ComposerKt.applyKeyHash` next to `ComposeUiNodeKeys.setLocalMap` and `ComposeUiNodeKeys.setKeyHash`. Right now the local `setKeyHash` and the node key `setKeyHash` share a name, so a reader can easily mix up the value with the setter. I rename the locals to `setRowKeyHash` and `setRowLocalMap`, which matches the `setRow…` prefix already used for the policy, modifier and setter in that block. The logic stays the same. The key hash is still applied when the composer is inserting or when the remembered value differs from the hash.

The coach screen dispatch lambda elsewhere now casts its stored callbacks to the `c8` function types. This is probably part of the same tidy-up around typed callbacks. The lines I change here need no matching edits. A test should check two things. The student card renders and forwards its action just as before. The set row still shows the Persian-digit number and applies its key hash on first insertion.